When the game starts another app for a result, such as the photo picker or camera for choosing a user picture, the answer never reaches the picture-handling code. Picking or taking a profile picture therefore silently does nothing. The result, including a cancel, should be delivered back so the flow can finish.

Game extends Cocos2dxActivity but does not override onActivityResult. Any result from an Intent started for a result, whether a picked image or a cropped photo, stops at the base class. UserPicture, which probably starts those Intents, never learns what happened. I will override onActivityResult in Game, call super first so the Cocos2dx base still sees the result, then forward requestCode, resultCode and data to UserPicture.getInstance(). The singleton can be null if no picture flow has run yet, so I guard that case and do not create an instance just to receive a stray result. Routing by requestCode here would duplicate knowledge that belongs in UserPicture, so I let it decide what to do. I also need to add the import.

A test should drive Game through the host harness. When another app's for-result Intent comes back RESULT_CANCELED, UserPicture should receive it without crashing. With a forced RESULT_OK and data, UserPicture should handle the returned picture. I should also check that a result arriving before UserPicture exists does not throw.